The address section of the occupant form has fallen out of step with the shared occupant code it relies on. The occupant models, the section base class, the text input layout and the generated binding have all moved to a property-style Kotlin API, and this fragment no longer builds against them. It also keeps listening to the activity's folder category after its view is gone. The address section should build and behave exactly as before: fill from co-occupant, clear, place autocomplete, save, rebind. It should stop reacting to folder-category changes once its view is destroyed.

Today the fragment talks to its collaborators in an older style. It assigns to `value` on `TextInputLayoutVeltanor` to fill the address, postal code, city and country. It calls `getOccupantType()`, `getInformation()` and `getId()` on occupants. It reaches the same-address checkbox as `binding.checkbox`, and it declares `getOccupant()` as returning a nullable `IOccupant?`. The neighbouring sections now do it differently. `ContactInfoSection` and `OccupantFormFragment` override `getOccupant(): IOccupant` with a non-null return, and they read `occupantType` and `information.id` as properties. So the base contract and the model interfaces have moved, and this fragment has to follow.

The text fields are the least obvious part. Reads through `.value` still work elsewhere, including in this fragment's own `getOccupant`, yet assignment through `.value =` apparently no longer does. The likely reason is that the layout's getter and setter no longer form a single Kotlin property, for example because their types differ in nullability. So for writes I call `setValue(...)` explicitly in every place that fills a field: the co-occupant fill, the clearing branch, the three address-component cases and the place name. Reads stay as `.value`. I do not add a new helper or wrapper, because the setter already exists and all the other code uses the same accessors.

For the occupant accessors I switch to the property forms `occupantType`, `information` and `id`. This applies in `getOccupant`, both `binding` blocks and the lookup in `bindFolder`. The comparisons are unchanged, and so is the fallback where anything other than holder is treated as a co-holder. The non-null return type on `getOccupant` fits the body as it stands. A null result from `fromOccupant()` already throws on the `Holder`/`CoHolder` cast, so a null value never comes back. I still need to confirm that the final return expression type-checks as non-null after the smart casts in both branches. The checkbox id on the binding is now `checkBox`, so the listener wiring follows that name. The listener is still attached only after `updateSameAddressCheck`, so the initial checked state still does not trigger `fillFields`.

The real behavioural fix is in `onDestroyView`. The fragment registers `callback` on `(activity as FolderActivity).folderCategory` but never removes it. After the view is destroyed the callback can still fire, and anything in it that calls `requireView()` would throw. It also keeps the fragment reachable from the activity. I remove the callback there, after `super.onDestroyView()`. I need to check where it is registered. If registration happens once per view creation, this pairing is right. If it is conditional, removing a callback that was never added should be a harmless no-op for an observable field, but I will confirm that. The activity is still attached in `onDestroyView`, so the cast holds.

Other things need a look too. Any caller that relied on `getOccupant()` returning null from this fragment must be checked. The layout must actually declare the renamed checkbox id. The co-occupant path still casts `coOccupant?.information` to `HolderInformation` without a null check, and I am not changing that here.

Tests should pin down the following. Checking the box copies the co-occupant's four address values and sets the hosted living status. Unchecking clears all four fields and resets the spinner to -1. A selected place fills postal code, country and city from the first type of each component, and puts the place name in the address field even with no components. `getOccupant` returns a copy carrying the field values for both holder and co-holder. `bindFolder` re-finds the occupant by id. After the view is destroyed, changing the folder category no longer reaches this fragment.